The request model for client details marks its fields with unclear annotations, ma.a_2 and ma.c_2, from a package named ma. These should be Gson's standard expose and serialized-name annotations, so that JSON keys such as client_code, sub_broker_code and AppOrWeb are clearly bound and the model reads like the rest.

Right now ClientDetailRequestV2 puts @a_2 and @c_2("...") from the ma package on clientCode, subBrokerCode and appOrWeb. The key strings "client_code", "sub_broker_code" and "AppOrWeb" are clearly the wire names. The pair reads like an expose marker plus a serialized-name marker, but the names hide that, so anyone editing the model has to guess. I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, because the camelCase fields carry snake_case or mixed-case keys.

The same swap goes across the other models, including PanCheck, ClientList, ClientRequest, GetRiskProfileModel and ClientDetails. Once none of them use the ma imports, those imports can probably go, but I still need to check for any leftover users. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, each field must keep its @Expose. Parcelable, Serializable and serialVersionUID do not change. A test should round-trip ClientDetailRequestV2 through Gson and check that all three keys are spelled exactly as before.